In RegisterOtherActivity, the image-compression helper names its filename-prefix parameter `coverPic`. That suggests a cover photo, but the value is really just the prefix for the compressed cache file. The parameter should have a name that says what it is, so readers don't misread what the helper does. Its behaviour stays the same.

Today `compressImage(File oldImage, String coverPic, String fileExtension)` builds a path in `getCacheDir()` from three parts: the second argument, the current time formatted as "yyyyMMddhhmmss", and the extension. It decodes the old image into a Bitmap and writes it through `BitmapUtils.compressToFile` at quality 50. The name `coverPic` probably comes from one caller's argument. Inside the helper it only acts as a file name prefix, so I'm renaming it to `fileName`. The album activities are getting similar renames (for example `newPaht` becomes `newPath`).

This is a local parameter rename, so callers and the output path do not change. The only risk is a leftover reference to the old name in the body, which would fail to compile. There's no behaviour to pin down with a new test. An existing check that the compressed file lands under the cache directory with the expected prefix and extension would still apply unchanged.